This dispatch class still holds the kind 18 branch, which builds an EmojiPickerView with nine columns and a PickedListenerLambda listener. No file constructs that kind, and the listener class exists nowhere, so the branch keeps the live class from compiling cleanly. It should sit with the other unbuilt kinds. The default branch's key lambda should also read heatmap month and day entries, since those are what it receives.

Today case 18 casts `list` to SuspendResultSaver and builds an EmojiPickerView with nine columns and MATCH_PARENT layout params. It then attaches a PickedListenerLambda. Nothing builds kind 18, and PickedListenerLambda stands nowhere, so the live class drags in a dependency it can never use. Deleting the branch outright would lose the record of what kind 18 did. The pattern here already parks unbuilt kinds in DispatchLambda6UnbuiltKinds and DispatchLambda6UnbuiltKinds2, which nothing reaches. So I move the case body unchanged into the second one as its own case 18, leave a one-line pointer where it stood, and extend that file's header note. Without a case 18, that kind would fall into the default branch. That is harmless only because nothing builds it.

The default branch is the item-key lambda. It casts `list` to PeriodEntry and each element to RankedItem. The key is the item's `key`, or "placeholder_" concatenated with the position when getOrNull finds nothing. The holder it gets is probably a heatmap month, so I retype these to HeatmapMonthData and HeatmapDayData. I should check that both expose `data` and `key` as used. A test should pin the key for an in-range position and the placeholder key for a position past the end.